The UI test classes each carry their own copies of the same plumbing. Every suite logs in the seed user with its own `logIn`, and the copies have already drifted apart: one waits for the SMS code, another waits for the reply. Suites also keep their own callback-to-reply wrappers, list-row lookups, popup and text readers, and, in the store suite, a fake gallery for picking pictures. This makes the tests long to read and easy to break inconsistently. I want one shared way to log in and one shared set of these helpers, so each test reads only as the steps it checks.

`StoreTest` defines a private `logIn` that drives `apiSendPhoneCodeNoauth` and `apiLoginApp` against the fake server. It then copies the tokens into `UserInfoCache` the way `LoginEditActivity` does. It also has a `callback(Object[])` that drops either the `ApiError` or the response into slot 0. `keptMarkup` and the add-to-store setup spin on `reply[0] != null`, and `keptMarkup` casts the result. `BrowseTest`, `CartOrderPayTest` and `GroupBuyTest` each carry their own login. `BrowseTest`'s version waits on `server.lastSmsCode(PHONE)` and a `done` flag, while `StoreTest` waits on the callback slot. Each also declares its own `PHONE`. This duplication is the problem: any change to how the app keeps tokens has to be made several times.

I plan to move login into one static `Login.logIn` in the `cc.mibevan.lizmarket` test package. Every suite will import it statically, so calls such as `logIn()` stay textually the same. For the token copy, I will keep the `StoreTest` style, waiting on the reply of each call. It depends on the SMS code appearing before the send call's reply.

The reply-array pattern becomes a generic `fetch` that takes a lambda receiving a callback. It waits and returns the typed response. Alongside it goes an `api()` shortcut for `LMNetApiManager.getManager()`. With this, `keptMarkup` shrinks to building the request and iterating `getResultContent()`. The add-to-store setup becomes a single `fetch`, and the unchecked-cast suppression goes away. One edge case is the error branch. The old `callback` stored the `ApiError` as the reply, so a server error only surfaced later as a ClassCastException. `fetch` should probably fail right there with the error, so a broken fixture points at the real cause.

The row helpers need care because their semantics differ. `row` blocks until the child at `position - getFirstVisiblePosition()` exists and then returns it. `rowText` never blocks: it returns null when `getChildCount() <= position`, and it ignores the first visible position. That matters because `rowText` is called inside `waitUntil` predicates, where blocking inside the predicate would nest waits. The shared `shownRowText` must keep that non-blocking, null-when-absent behaviour. `shownRow` keeps the waiting behaviour. I will make both use the first-visible offset so they agree once a list scrolls. The names make it explicit that only laid-out rows are addressable.

The image-picking tail is the largest piece. It sets up `Gallery` as a `ContentProvider` under `MediaStore.AUTHORITY`, answers the `DATA` column with the picked path, and clicks the control. It then checks the started intent is `ACTION_PICK`, feeds back a `content://media/...` result, and waits for the latest dialog to stop showing. All of that becomes `pick(edit, id, file)`, presumably on the base class, so other suites that upload pictures can reuse it. `popup()` and `text()` move out of `StoreTest` too; they are probably shared already or need to be. I still need to check that nothing else in the project refers to `StoreTest.Gallery` by name.

No behaviour under test changes, so the existing suites are the test. Every store scenario should still pass with identical assertions: the recommend grid click, batch join with the 5.00 markup, the 18.00→38.00 commission, and stick-top and sold-out ordering. `BrowseTest`, `CartOrderPayTest` and `GroupBuyTest` should pass using the shared login.